The message handler behind the device list screen is harder to read than it should be. The three listeners wired to the device action dialog are named listener1, listener2 and listener3. Nothing ties them to preview, rename and delete except the button they end up on. Every visibility toggle between the list, the camera preview and the QR code screen also casts the looked-up view to FrameLayout or LinearLayout, which adds clutter and an import that serves only those casts. I want this cleaned up with no change in behaviour: same dialog, same buttons, same screen switching.

The handler's dialog branch builds an AlertDialog titled with the selected device's displayName. It has three buttons, positive for preview, neutral for rename and negative for delete. Each button gets a listener constructed with the handler and the position. Those listeners live in locals called listener1, listener2 and listener3. The only way to know which is which is to read the class being instantiated or to follow them down to the setPositiveButton, setNeutralButton and setNegativeButton calls. Renaming them to previewListener, renameListener and deleteListener makes the pairing obvious where they are declared. Since they are method locals, nothing outside this block can refer to them, so the rename is contained.

The other clutter is in the branches that swap screens. The preview branch hides main_list_layout and shows camera_frame. The destroy-preview branch hides camera_frame and qr_code_layout and shows main_list_layout. Case 6 shows qr_code_layout, hides main_list_layout and hides camera_frame. Each of these calls findViewById, casts the result to LinearLayout or FrameLayout, and then calls setVisibility. setVisibility is declared on View, and findViewById already hands back a View, so the casts do nothing. All they can do is fail with a ClassCastException if someone ever changes a container type in the layout XML. Dropping them makes the calls shorter and stops the handler from depending on what kind of container each of those ids is.

The preview branch also looks up camera_preview as a LinearLayout and adds a Livecam_CameraPreview to it. There the cast is needed, because it is used for addView on a ViewGroup. I could cast to ViewGroup instead to loosen it further, but that goes beyond tidying, so I'll leave it alone. LinearLayout stays imported for that use. FrameLayout, on the other hand, appears only in the casts I'm removing. Its import becomes unused and should go, or the build will at least warn.

I thought about pulling the repeated visibility triples into a small helper that takes the desired state of the three panels. The three branches don't set the same combination, though. The list is INVISIBLE in two places and VISIBLE in one, and the preview branch doesn't touch the QR layout at all. A helper would need several parameters and would hide those differences rather than clarify them. Plain inline calls without casts stay readable enough.

Behaviour has to be identical. The visibility values (INVISIBLE versus GONE) stay exactly as they are in each branch, because whether a hidden panel keeps its space is probably something the layout depends on. The same goes for the ordering inside each branch, the viewMode assignment in case 6, the orientation handling and the log call in the preview branch. No other file should need to change, because only locals and casts are affected.

There is little here a unit test can pin down, since it is pure refactoring. A useful check is still an instrumented or manual pass through the flows. Long-pressing a device should show the dialog with preview, rename and delete each doing the right action. Starting a preview should hide the list and show the camera frame. Closing the preview should restore the list and hide both other panels. Entering the QR mode should show only the QR layout.